Dp-to-pixel conversion is written two ways across the app: `10.getDp()` in some places and `getDp(8)` in others. We want a single idiomatic spelling, a property read straight off the number, used everywhere, including the jobs-on-map item decoration, so sizing code reads consistently.

Right now the map jobs decorator computes `defaultOffset` with `10.getDp()` and `itemWidth` with `305.getDp()`. Elsewhere, fragments and a view model call the top-level form `getDp(8)`, `getDp(24)`, `getDp(284)`. Both do the same dp-to-pixel conversion, but having two call styles for one operation makes the code noisy. The fix is a Kotlin extension property, `dp`, on Int in the extensions package. Every call site then reads `305.dp`. A property fits better than keeping the function, because the conversion takes no arguments and has no side effects.

In this file only the import and the two values change. The layout logic after them, 305dp plus 10dp per card and the single-card case that fills the parent minus 10dp per side, stays as it is. Every other caller of `getDp` in both forms has to move over too, or removing the old helper breaks the build. I still need to check that `dp` returns the same Int rounding as `getDp` did. A small unit test should pin down that `10.dp` equals the old `10.getDp()` result at a known density.